This follow-buy record fragment still imports the old Android Support Library annotations and RecyclerView, which means it no longer builds now that the project is moving to AndroidX. It also imports LoadMoreHelper from a package where it no longer lives. It should compile against AndroidX and the shared LoadMoreHelper, and behave exactly as it does today.

Right now the fragment pulls Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. It gets LoadMoreHelper from com.valrovo.corelib.customview. The project is moving wholesale to AndroidX. The other fragments and activities in both the cp365 and expert modules are getting the same treatment. Once the support artifacts are dropped, these imports stop resolving. LoadMoreHelper is being consolidated under app.widget, and every caller has to point there. I'm changing only import statements. That covers the annotation, the layout manager and the helper. OnItemClickListener and ColorDividerDecoration stay where they are in corelib. There's no need for a compatibility shim or aliasing, because the class names and APIs are unchanged.

Behaviourally, nothing should differ. The thing to verify is that app.widget.LoadMoreHelper exposes the same constructor and callbacks the fragment already uses. A build of the module, plus a quick scroll-to-load-more check on this list, should confirm that.